The wifi setup screens each take the default maximum wifi password length from a different method on AppContextHolder, and the manual config popup builds its filter from a context. The defaults should come from one shared source so every setup flow agrees on the limit.

Right now NewBleWifiSetUpActivity sets wifiPwdMaxLength from AppContextHolder.getDefaultWifiPwdLength(). MultiConnectWifiSetUpActivity uses getDefaultPwdLength(), and ODMBleWifiSetUpActivity uses defaultPwdLength(). ManuallyWifiConfigPopup builds its ByteLengthInputFilter from AppContextHolder.INSTANCE.getContext() rather than from a length at all. These are three differently named accessors for what should be one value, so the default can quietly drift between flows. I'll send all of them through PasswordLengthLimitHelper.getDefaultPwdLength() in com.galrador.synchronous2 and drop the AppContextHolder imports.

The @Autowired "wifiPwdConfigLength" injection still overrides the field when a caller supplies it. The fallback only matters when nothing is injected. The popup's filter still gets its real limit later through setPasswordMaxLength, so its initial value is just a starting point. I still need to check for any other callers of the old AppContextHolder accessors before removing them. A test should assert that every activity and the popup start with the same default when no config length is passed.